The hunger test screen hard-codes its own 1/60 s step instead of using the game's shared fixed timestep. If the main step changes, this test quietly simulates hunger at a different rate than real races. It should always follow the same timestep.

HungerTestScreen builds a separate World that holds only the hunger system and the managers. It calls world.setDelta(1/60f), so each process() call advances one fixed step. That literal duplicates the timestep the renderable screens use. The screens probably keep it as a constant on RenderableScreen in com.df.dogsledsaga.screens.abstracts. If someone tunes that value, this screen drifts out of sync, and the hunger numbers it reports stop matching what a race would produce.

The fix is to import RenderableScreen and pass RenderableScreen.TIMESTEP to setDelta. That removes the duplication and needs no logic change. The comment about "1/60 s" may go stale and should be reworded or checked. I still need to confirm TIMESTEP exists, is public and static, and is a float. Other places with the same 1/60 literal probably need the same treatment. A check should confirm the world's delta equals the shared constant.